When I open a store book's notes from the cloud note list and edit a page note, the edit is saved, but on the device the note no longer belongs to that book's page. The book is on the device too, and the note should stay attached to the book there, showing the new text and the changed note type. Otherwise, editing a note from the cloud list quietly removes it from the book it was written in.

When BookMarkManager builds a book's note list, it queries the device rows whose book id matches the store book. For each of those rows it adds the device's page notes that the cloud does not already hold. The PercentIdeaBean objects that come from the cloud keep whatever bookId they arrived with, though, and that is probably not the device row. When the list's Edit saves one of them back through the note store, it is written under that id, so the book's page no longer finds it. The cleanest place to fix this is the loop that already holds the device row. Inside it I can set every cloud PercentIdeaBean in the result to c.getLong(0). The alternative would be to look the row up again in the edit path at save time, but that repeats a query the list has just run.

There are two edge cases. First, if more than one device row matches, the notes end up with the row of the last pass, which probably still needs a look. Second, if the book is not on the device, no row matches and the cloud notes keep their bookId as before. Only PercentIdeaBean entries are touched, so the book's other results keep their ids.

The test needs to pin this down in CloudNotesTest. Cloud Book gets a device row, a store book with mBookID 501, and page note n2 is saved on that row. I then edit "That is the question" through the list's Edit and return a result with remark "Ask it" and noteType false. queryNotes on that row should give back the note with remark "Ask it" and noteType 2.